Our in-app web pages put the user's token in the user agent on our own hosts. A plain http page on a host we serve over https also gets it today. It should get the default agent instead, matching the per-page screens.

Today isOwnPage in WebActivity takes the url's host and accepts it if isShouqiHost says yes, or if it equals, ignoring case, the host of Constants.getHost() or of Constants.H5.INVOICE. The scheme is never looked at, so an http url on an https API or H5 host counts as our own page and gets the token agent. Several activities already carry a private isSameHost that also rejects an http url when the reference page is https. I am moving that one copy into DalviVoWebViewClient as a static helper and using it here and in the other isOwnPage methods. That is better than adding a fourth scheme check or keeping three duplicates.

The url != null guard stays, and isSameHost also returns false for a null url, a null page, or a url with no host. isShouqiHost keeps its own branch, and whether it checks the scheme still needs a look. Tests should cover these cases. An http url on the https API host gives false. A mixed-case https url on that host gives true. A foreign host, null, and a url with no host give false. An http url stays accepted when the configured host is itself http.